The generated JSON adapters for payment method instances call the reader and writer through opaque method names, `reader.e1(...)` to pick the next field and `writer.k0(...)` to emit a field name. These names say nothing about what the calls do, which makes the adapters hard to read and review. The calls should use descriptive names, `selectName` on the reader and `name` on the writer, across all the payment-method adapters. Parsing and serialization behaviour, including field order and null handling, should stay exactly as it is.

In fromJson, this adapter loops forever and dispatches on `reader.e1(RESPONSE_NAMES)`. That call returns the index of the next field it recognises, and the comment says the loop ends once the index falls outside the list. In toJson, each field is written as `writer.k0("<field>")` followed by the matching scalar or wrapped adapter. Functionally these calls are fine. The trouble is that `e1` and `k0` are unclear names, so every reader of the adapter has to guess their meaning from context.

I'll make it a pure rename at the call sites: `e1` becomes `selectName` and `k0` becomes `name`. I'll touch nothing else. The adapters `d_2.b`, `d_2.f`, and `d_2.d(VersionAdapter)`, the `g<...>` lookups, and the order of the seven fields (`id`, `alias`, `data`, `puri`, `isThirdPartyInstance`, `isTransient`, `version`) all stay as they are. I won't add a wrapper or alias over the old names. That would keep two spellings alive and leave the opaque ones readable in future code. The same rename has to go into every sibling adapter that makes these calls: AccountAdapter, AccountAdapter2, both InstanceAdapter objects, and probably others I still need to search for. The reader and writer types also need a look to confirm they actually declare `selectName` and `name` with the same signatures. If a single call site is missed, the build fails, and that failure is a useful check in its own right.

Tests should pin down round-trip behaviour for this adapter. Reading a JSON object with the fields in arbitrary order should fill every property. Null `alias`, `data`, and `version` values should be accepted. Writing should emit the field names in the same order as before.